Requesting historical trend data in SHCloudApi.sendTrendHistory crashes with a NullPointerException in two cases: the code's type code is null, or it is "bj", while no spare worker is configured. Such requests should be ignored quietly instead of crashing the quote worker.

Right now sendTrendHistory sends a TrendChartTask only when the type code is non-null, is not "bj" (ignoring case), and spare is null. Every other case falls into the else branch, which calls spare.sendTrendHistory unconditionally. That branch assumes spare exists, but it is also reached when spare is null and the type code is null or "bj". In that case the call dereferences null and throws. I'll make the fallback explicitly conditional on spare != null. In the unhandled case nothing is sent and the response callback is never invoked. I'm not inventing an error path for that here.

I also considered routing "bj" or null codes to the cloud task when spare is missing. But the existing comment makes clear the cloud task is meant only for non-bj codes, so I'll leave that rule alone and only update the comment. Tests should cover three cases. With spare null and a "bj" or null type code, no exception is thrown. With spare set, the call is delegated for any type code. With spare null and a normal type code, the cloud task is still used.